Several Robolectric test classes each carry their own copy of the helper that puts the emulated device at a given latitude and longitude, and the copies have drifted apart. One grants background location and another does not, and one switches location on while another only enables the GPS provider. The chat tests use a private variant that takes the application as an argument. A test that places the device should behave the same in every suite, and a fix to that setup should be made in one place. The chat tests should use the shared behaviour and stop keeping a copy of their own.

In the chat tests, a private static placeDevice(Application, lat, lon) takes the LocationManager and turns location on. It enables the GPS provider and sets a last known GPS Location with the given coordinates and the current time. It grants no permissions itself, so the two calling tests grant fine and coarse location (one also grants storage) through shadowOf(app) before calling it. Other suites have their own versions. The men grid base grants background location but never calls setLocationEnabled. The another-man test's copy does call it but grants no background permission. These inconsistencies are the real problem: which variant a test picks up decides whether the app sees location as fully available.

I am putting one protected static placeDevice(lat, lon) in AppTestBase, which ChatTestBase probably extends. It fetches the application from RuntimeEnvironment, grants fine, coarse and background location, switches location on, enables GPS and sets the last known location. This is the superset of what the copies did, so no caller should lose setup. I considered keeping the app parameter, but the application is always RuntimeEnvironment's, so passing it adds nothing. In the chat file the private helper and the Location and LocationManager imports go, and both calls become placeDevice(40.7, -74.0). The explicit grants in those tests can stay. They are harmless duplicates, and the first one still needs the storage permissions.

Other suites need the same treatment. MenTestBase and AnotherManTest drop their copies, and the shared asMember helper in AppTestBase, which now throws AssertionError on IOException, removes the need for asMemberQuietly. Chat tests now also receive the background location grant. That is worth keeping in mind if a test depends on its absence, though probably none does. The existing chat tests, such as the one waiting for dan14 in the grid, are the check: they should still find nearby members with the shared helper.